The DI factory classes, including the one that builds the ImageLoader, are typed against cryptic single-letter types (g.c.c as the factory interface, j.a.a as the provider). That makes the dependency graph hard to read and to maintain. They should use the standard Dagger factory and javax.inject provider types, consistently across the component and every generated factory.

Today AppModule_ProvideImageLoaderFactory implements c<ImageLoader> from g.c and holds its Context source as an a<Context> from j.a. The constructor and the static create method take that same a<Context>. The provider is stored and queried lazily, so the Context is only resolved when an ImageLoader is requested. Nothing in these names tells a reader they are the factory and provider abstractions. I want the class to implement dagger.internal.Factory<ImageLoader> and to hold a javax.inject.Provider<Context>, with the same lazy behaviour and the same constructor and create shape.

This can't be a local rename. DaggerAppComponent passes its provideContextProvider field into create, so that field and its siblings have to become Provider<...> at the same time. So do the other factories that take a Context or application provider, like NordenixAppNavigator_Factory, the ApiModule factories and AppModule_ProvideContextFactory. I leave the g.c.f_2 import alone because its role is unclear and this change doesn't touch it. A compile of the whole graph, plus a check that the ImageLoader is still built from the injected Context, should pin the change down.